Several activity tests each keep their own copy of a helper that scrolls a list to find the row showing a given text. The copies drift apart: some skip hidden text and some do not. One shared helper, naming the list by id, is wanted.

Today each of VideoDetailActivityTest, CollectActivityTest, MainItemDetailActivityTest and InformActivityTest has a private rowWith. Each one walks every window's view tree for a TextView whose text starts with the wanted prefix, scrolling the RecyclerView one position at a time with a short host.run(100) between steps. It then climbs parents until the direct child of the RecyclerView and returns that row. The copies differ in two ways. The list id is hardcoded, content_recycler in most and act_recycler in collect. Some copies also check isShown and others do not.

I'll put one Host extension next to shows, taking the list's id name and the text. It keeps the isShown check, so text that matches but is hidden can't select a wrong row. The copies that lacked this check now get it, and they probably still find their rows, but that is worth a look. Each test file then drops its private copy and its now-unused imports, and calls host.rowWith with its list id. The tests already exercise this behaviour, so no new test is needed.